When I pick a tab on the dashboard, such as appointments, and then open another screen and come back, the dashboard jumps back to the configured default tab and my choice is lost. The tab I picked should stay selected when I return. If I change the default tab in Settings in the meantime, though, that new default should take effect when I come back.

Right now MainActivity.onResume refreshes the tab counts and rows, then always reads the default tab from SettingsManager and applies it. Its comment says so outright: a tab the user picked is replaced on return. onCreate makes the same choice when the screen is first built. The simplest fix is to stop applying the default in onResume at all. But then a default changed in Settings would never show until the activity is recreated. So I'll remember the last applied value in a field, appliedDefaultTab. onCreate sets it, and onResume returns early when Objects.equals says the current setting matches it. Otherwise it records the new value and applies it. Using Objects.equals handles a null setting, which still falls through to accounts because the literal is the receiver of equals. The early return comes after refreshTabs, so the counts still update on every resume.

In DashboardTest I'll keep the ActivityController and run a full pause/stop/restart/start/resume cycle after the user taps home. The appointments summary should remain. Then I'll set the default to "offline_vault", cycle again, and expect "0 offline records".